The available-to-work test in OlderAvailabilityTest only prints debug output. It never checks which workers are listed, and it never exercises the chat action on a row. The test should check that the expected workers appear for the location. It should also check that tapping chat on a worker opens the single-channel messaging screen, with a channel whose participants are that worker and the current user. Separately, the note-editing test sometimes reads the label before the dialog's positive-button work has settled, and should stop being timing-sensitive.

Today the available-to-work test opens AvailableToWorkActivity with KEY_LOCATION_ID set to 1150 and waits until the adapter reports items. It then collects the row texts and prints them. Nothing is asserted, so a wrong list or a broken chat button would pass. The adapter count being positive also doesn't mean the RecyclerView has laid out children, so the childCount-based text collection could come back empty. I'll wait on list.getChildAt(0) being non-null, which ties the wait to real row views.

The test should pin the names in order as Lena Park then Omar Reyes. Then it finds Omar's row by its texts rather than by position, which keeps the lookup robust. It clicks the row's chat_button and waits for shadowOf(app).nextStartedActivity. Two things should hold. The started component is MessagingSingleChannelActivity. The backend store holds exactly one channel, whose participants' user_id values are 1151 then 1150. I'm inferring that 1151 is Omar and 1150 the current user, and that the channel is created before the activity starts; the fake Backend's channel creation still needs a look to confirm the order it records participants in. Using single() also catches duplicate channel creation.

For the note test, a plain idle() after the positive-button click apparently doesn't run work that is posted with a short delay, so the label check can race. I'll switch to idleFor with 100 ms so delayed main-looper tasks run. The alternative is MainLooper.await on the label text. That would also work, but a bounded idle is simpler here. Adding the View import is needed for findViewById<View>.